The new-house test classes open their doc comments with short job codes such as "J16:", "J17:" or "J14, J15, J18:". Nothing in the code explains these codes. They also do not always agree with each other: the detail-page class header lists J14, J15 and J18, yet one of its methods is marked J12. A reader who does not know the outside list gains nothing from them. Each comment should describe its test in plain words and read correctly without any reference number.

Today each doc comment in NewHouseShortcutJobsTest starts with a job label. That covers the class comment and the comments on rankingsOrderComplexesByTheirKind, brandsListTheirComplexes, digestLeadsWithTheNewestNews and makerCentreShowsTheMakersVideos. The text after the label already says what the test checks. The labels add only an index that nothing in the code defines, and they have drifted: NewHouseDetailJobsTest names J14, J15 and J18 in its class comment, but its header-and-questions test says J12. I could add a key that explains the numbers, or fix the mismatches. Either way the comments would still depend on a list the code does not carry. Dropping the labels is simpler, and the prose and the method names remain to explain each test.

This is purely a wording change, so it needs a little care. Where the remaining sentence began in lower case after the colon, its first letter must now be capitalised. Examples are "the video channel…", "the detail's header…" and "an event row…". Sentences that start with a Chinese term such as 楼盘热榜 or 品牌房企 stay as they are. Everything else in the comments stays the same, including the remarks about Flutter pages and the file names like evaluations.json. The same cleanup is needed in NewHouseDetailJobsTest and in the video-watching test, whose header starts "J39 watch videos" and should read "Watching videos". Other job test classes probably carry the same labels, so I need to search the test sources for the J-number pattern rather than assume these are the only ones.

No behaviour changes, so no new test is needed. The existing suite should compile and pass as before. A final search should find no leftover job codes in the doc comments.